The app has no way to reach the "User" hub: the place with the account button, moments and the settings groups. The home screen shows only the app name over the feed's first section title, and the navigation host has no entry for the user destination. Tapping around the app never leads there. Home should have a profile button in its header, labelled by the existing home_open_profile string, that opens the User hub. The hub's back arrow should return to home. Until then, the account and settings content that now exists cannot be reached.

Right now SonoteApp's entryProvider registers HomeDestination, ExploreDestination and Library, and no other destination. HomeScreen takes no parameters and draws only ScreenTitle with the app name and home_start_here. So even though the User hub's pieces exist (UserScreen, the title bar with its back arrow, the section cards), nothing pushes UserType onto the back stack and nothing would render it if something did. What's missing is an entry point plus a registration.

I'll give HomeScreen an onOpenProfile callback rather than have it reach into the back stack itself. That keeps the screen unaware of navigation, the same way ExploreScreen takes onCategoryClick and LibraryScreen takes onOpen. At the call site I'll pass a lambda that calls navigateTo(backStack, UserType.INSTANCE), the helper the bottom bar's onNavigate already uses, so the push goes through one path. The button is an AccountCircle icon placed in a Box over the title, aligned TopEnd. Its contentDescription comes from R.string.home_open_profile so screen readers can announce it. The padding is set up so there's some outer margin, then clickable, then 6.dp inside, which makes the tap area a little larger than the glyph. The tint is a slightly translucent white to sit on the dark background like the rest of the header.

For the new entry, UserScreen's onBack becomes backStack.removeLastOrNull(). The hub is only ever reached by a push from home, so popping returns there. removeLastOrNull won't throw if the stack is somehow empty, though I still need to check how the display behaves when the last entry is gone. The rows' own settings screens aren't wired yet, so I'll leave that noted in a comment next to the entry. I also need to check how navigateTo treats a non-tab destination. If it clears or replaces the stack the way tab switches might, the back arrow would pop to nothing. UserType has to be an Entity for that call to compile.

A test should tap the control found by the home_open_profile description and assert the User hub's title appears. It should then press the back arrow (common_back) and assert the home title is back and the stack has exactly one entry again.